The bonus damage a Bleach weapon earns on a hit is shared by every copy of that weapon. One player's hit changes the attack-damage bonus shown and applied for every other stack of the same item, including other players' swords. The Shikai and Seeleschneider bonuses also get a fresh modifier id each time, so the game may not cleanly take them off when the item leaves the hand. Each stack should keep and apply the bonus from its own last hit, and the main-hand bonus should always be removable. Zanpakuto, Shikai (Poison and Lunar too) and Seeleschneider are all affected.

In ItemZanpakuto's hit handler, the boosts are summed into calcDamage and written to `damage` with no condition. `damage` is a field on the item, and item instances are shared by every stack. getAttributeModifiers then builds the main-hand "Bleach modifier" from `this.damage` plus the stack's own spiritDamageBonus tag. So the value reflects whichever stack hit last, anywhere. The Shikai classes and Seeleschneider do the same, except they only replace `damage` when calcDamage is positive, the attacker has the right faction, and calcDamage is not above the target's m_21223_(). Their modifiers use the constructor without a UUID, so the id probably differs on every call.

I'll keep the last-hit total on the stack's tag, under a key shared in BleachWeaponItem. Every getAttributeModifiers will read it from the stack it is given. I'm moving the name-based BLEACH_MODIFIER_UUID out of ItemZanpakuto and into BleachWeaponItem, so all these weapons use the same fixed id. For the guarded classes, hurtSpecial must read the tag back after the lambda, because the old value stays when the guard fails. Zanpakuto writes unconditionally, so it can pass calcDamage straight to hurtSpecial. The individual boost terms stay fields; only their sum moves, and I'll reword the comments to match. I'm not turning every boost into a per-stack value. The sum is the only thing that outlives the hit, so it is the only one that needs to live on the stack.

Edge cases: a stack that has never hit has no key. Reading it probably gives 0, so there's no bonus, which is right. m_41784_ creates a tag when called from getAttributeModifiers, which is acceptable. A test should give two stacks of the same weapon different hits. It should check that each stack's main-hand "Bleach modifier" matches its own hit, and that the sword's own non-Bleach damage is unchanged.